On the forced-update screen, the download button and the direct-link button do each other's jobs. Tapping "download" runs the direct-link action, and tapping "direct link" runs the download action. Users who must update get the wrong behaviour, so each button should run its own action.

When forceUpdateState is true, UpdateActivity builds the download button with downloadStyle and an UpdateActions carrying index 1. It builds the direct-link button with directLinkStyle and index 0. UpdateActions probably dispatches on that integer: retry uses 3 and skip uses 2, so the download action is most likely 0 and the direct link 1. The styles are correct and the action indices are crossed. That explains why each button does what its neighbour should.

The smallest fix is to swap the two indices so downloadStyle pairs with 0 and directLinkStyle with 1. Changing UpdateActions' switch would also work, but it would break any other caller that already passes the correct codes, so I leave it alone. Retry, and skip behind the optionalUpdateState check, stay as they are. A Robolectric update-check test should show the buttons for a newer release and check that skip leads on to MainActivity. Ideally it should also check what download and direct link each trigger.